The fragment implementation files in this package import `ListResolver` and `Resolver` from a bare `Adapters` package, and some pull models or selections from places that do not match where they live. They should resolve against the real Apollo fake-resolver types and correct selection/model locations so the package compiles.

Right now this file imports `Adapters.ListResolver` and `Adapters.Resolver`, plus `RedCardFields` from `app.graphql.selections3`, and passes `RedCardFields.fields` into the `com.apollographql.apollo3.api.n_2.c` call alongside `RedCardsAdapter` and the "SoccerEventStatistics" type name. The `Adapters` package doesn't match the Apollo API the rest of the call uses, so I'll import `com.apollographql.apollo3.api.DefaultFakeResolver` as `ListResolver` and `FakeResolver` as `Resolver`. Aliasing keeps every existing use of those names in the body untouched, rather than renaming call sites. The red-card selections become the top-level `redCardFields` value instead of a `fields` member on an object, probably matching how `selections3` exposes them.

The same resolver alias swap applies across the sibling fragment files, and two of them also move `MarketFragment2` and `MoneyFragment2` imports from `models` to `app.graphql.adapters5`. The comment about the cast throwing on a null result still stands. A test should build a fake `SoccerEventStatistics` through this path and check it returns a non-null value with red-card data.